The SBP settings screen state is awkward to work with. Each section of SbpSettingsViewState names its payload, loading flag and error differently: me2meData versus c2bList, loading versus the flag on items, throwable for errors. List items disagree too, with subTitle on one and subtitle on another. Code that consumes these sections cannot treat them the same way. I want every section state and list item to expose its content, loading state and error under one consistent naming scheme. Behaviour should stay unchanged.

Right now WalletLinkUseCase builds a C2BSubscriptionsListState out of three fields: a C2BSubscriptionsList named c2bList, a loading boolean and a throwable. PullBanksCountUseCase builds Me2MePullState from me2meData, loading and throwable. Each section chose its own name for the same three ideas. The item builders are just as uneven: LoadingTitleItem and TitleSubtitleItem both take loading, and TitleSubtitleItem spells subTitle with a capital T. Because of this, anything that renders or reduces these sections has to know each type individually.

I'm going to rename the shared fields everywhere to data, isLoading and error. That makes the states structurally alike. They can probably then sit behind a common base type later, but that's optional. The C2B state also becomes SbpC2BSubscriptionsListState, so its name follows the Sbp prefix of the screen. Its nested C2BSubscriptionsList keeps its name. In the use cases the change is only in the named arguments and the type names in buildNoPaymentPlaceholder and the view-data builder. The values passed stay the same: isLoading is false on the section states, the error is forwarded or null, and the H20 separator is still appended.

This is a rename across files, so the state class definitions and item classes need the matching parameter names. Every call site that constructs or reads these fields, such as view models, renderers, adapters and tests, needs checking and updating so the build compiles. A test should confirm that the placeholder path gives a state with a null error, isLoading false, and the trigger item followed by a separator. The error path should carry the original throwable through unchanged.